Several view models read their saved-state values through an unclear helper, `p0_2`, which sits under an `androidx.datastore.preferences.protobuf` package and exposes only cryptic single-letter methods such as `u`, `x`, `z` and `l`. Nobody can tell from a call site what each one does. The wanted outcome is readable, intention-revealing access to `SavedStateHandle` from our own common Android extensions, with the current behaviour kept.

In this warranty subscription form view model, `agreement`, `adInfo` and `transferAmount` are nullable properties delegated to `p0_2.u(handle, key)`. The agreement fetch passes `p0_2.z(handle, "arg:agreement_id")` to `getAgreement`. From the call sites, `u` is probably a read/write delegate backed by the handle, so the values survive process death under the given keys. `z` probably returns a required string. The helper lives in a package that belongs to a library dependency and not to our own code, and its names say nothing. That makes the code hard to review and fragile if the dependency changes.

I plan to use receiver-style extensions from `fr.ixvator.common.android.extensions`. `handle.property(key)` replaces the delegate, and `handle.requireString(key)` replaces the string read. The keys stay exactly as they are, so state already saved under "arg:agreement", "saved_state:ad_info" and "arg:transfer_amount" is still found. I am not keeping the same helper under a new name, because extensions on `SavedStateHandle` read naturally at the call site. The other view models need the same sweep: `x` becomes `requireParcelable`, `l` becomes `getOrDefault`, and the `p0_2` import goes everywhere. A test should check three things: a value written through the delegate is stored in the handle under the same key, it reads back after the view model is recreated from that handle, and `requireString` fails when "arg:agreement_id" is missing, as the old helper presumably did (this still needs a look).